Nothing in the test suite checks that a password-locked room asks for its password, refuses a wrong one without opening the room, and lets the right one in. That path can break silently. A test needs a way to assert that no room screen opened.

The fixtures already offer enteredRoom, which looks at what an activity started and returns the "enterRoomId" extra of the room screen. That works for the success case but gives no clean way to say that no room opened after a wrong password. Other intents may also be queued on the shadow, so just checking for a null next intent would be fragile. I want a helper, roomsStarted, that drains every started intent from the Activity's shadow. It counts only those whose component class name equals RoomNewActivity's and skips the rest. It must guard against a null component for implicit intents.

Draining has a side effect: it consumes the queue. So a later enteredRoom call only sees intents started after the drain, which is the behaviour I want between the wrong attempt and the right one. The test should lock a room with a password and tap it. It should assert that the password dialog shows, and that a wrong code produces the failure toast with zero rooms started. Then the correct code should enter the right room id.